The webhook sending class has some small readability problems. The parameter name for the outgoing message JSON is misspelled ("messasgeJson") in prjSend, usrSend and the private send method, and in their Javadoc. The HTTP entity variable has the one-letter name "s". messageJsonSetting also builds its result through a temporary string that adds nothing. Please clean this up so names are spelled correctly and say what they hold, and the JSON builder returns its result directly. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

Right now messageJsonSetting declares rtnString as an empty string, fills a JSONObject with body, connectColor and connectInfo, assigns the object's toString() to rtnString and then returns it. The extra variable gives nothing, so I'll return bodyJsonData.toString() straight away. prjSend and usrSend each set whkList from prjWhkList or usrWhkList and hand off to send. All three methods take a parameter misspelled "messasgeJson", and the same misspelling is in the @param tags. Inside send, the StringEntity that carries the JSON body is called "s", which tells the reader nothing next to the descriptive comments above it.

I'll rename the parameter to messageJson everywhere it appears: the signatures, the @param lines, the null-or-empty guard in send, and the StringEntity constructor call. I'll also rename "s" to stringEntity and update its setEntity use. I'm keeping this a rename only. I won't rename send, prjSend or usrSend, and I won't change their parameter order, because callers use those names. In Java a parameter name is not part of the call site, so callers need no changes.

There is no logic change. The empty check still uses "".equals, the entity is still built with "UTF-8", and the Content-Type header stays as it is. The one risk is missing an occurrence of the old name inside send, which would stop compilation, so I'll search the method body for any leftover "messasgeJson" or bare "s". Existing tests, if any, should pass unchanged. A useful small check is that messageJsonSetting still produces JSON with body, connectColor and connectInfo keys, and that send still returns early when the message is null or empty.